Callers that launch screens through IntentBuilder do it awkwardly today: they open a `with(IntentBuilder)` scope just to reach an `Any.builder()` extension that is hidden in its companion. That extension on every type is confusing. Launch code should use one plain, direct entry point instead.

Right now `IntentBuilder`'s companion has two ways to make a builder: `with(from)` and a member extension `Any.builder()`. Because the extension is declared inside the companion, callers can only use it inside a scope receiver. That is why `NewHomeTabActivity.launch` and `NewMineFragment.start` wrap everything in `with(IntentBuilder) { any.builder()... }`. The two factories do the same thing, `IntentBuilder(this)` against `IntentBuilder(from)`, so the extension adds nothing but indirection. It also reads oddly next to the companion's own `with` function.

I'll delete `Any.builder()` and switch the callers to `IntentBuilder.with(any)`. The call chains stay as they are: CLEAR_TOP or SINGLE_TOP, then `startActivity` for the activity, and a plain `startFragment` for the fragment. The CLEAR_TOP/SINGLE_TOP comment stays too. Other callers of `builder()` probably exist elsewhere in the project, so I need to search for them; the build will fail on any I miss. Behaviour doesn't change, so a test only needs to check that the launched intent still carries both flags and targets the same class.